When a user opens a legal term from the terms list and leaves at once, before the term's text has loaded, the text can arrive after the detail page is gone and the app mishandles it, so the user may not get back to an intact terms list. This should hold on both phone sizes. Leaving early should always return the user cleanly to the list.

In TermDetailFragment, applyText in the response handler checks only that the weak reference to the fragment still resolves, and then calls refreshDescription. A fragment the user has backed out of can still be reachable for a while after its view is destroyed. At that point its binding is probably null, so refreshing the description touches a view that no longer exists. I will add a second condition: the handler does nothing unless getBinding(thisRef) is also non-null. Checking the binding is better than cancelling the request when the user leaves. The response may still be worth storing in SessionState, and the comment says showDescription reloads the text from there, so ignoring a late callback loses nothing.

For the test, I loop over two qualifier sets, w360dp-h640dp and w411dp-h860dp. On each, I open LEGAL, wait for three terms, click a different item per phone, and press back. Then I idle the main looper repeatedly with short sleeps so the late text lands, and assert that the terms ListView is still shown.